The parameter names on the recruit contract's friends-list calls don't describe what actually flows through them. The period and level the fragment sends don't match names like transMemberId or platformType, and the list callback's flags are documented as paging state. The names should say what each value means, so callers stop passing the wrong thing.

In RecruitContract, getFriends takes pageSize, currents, transMemberId, platformType and isRefreshPage. The fragment stores the selected period id and level id in tags that feed this call, so the third and fourth values are really a date and a level code. onGetFriendsList is documented as carrying isRefreshPage, hasNext and isListEmpty. The presenter probably reports success, whether the rows follow what is already shown, and whether any rows arrived, but I still need to check that. I will rename everything to page, perPage, date, levelCode, isLoadMore and isSuccess, isLoadMore, hasData, and update the javadoc to match. I could wrap these values in a request object, but that is a larger change than this naming problem needs.

Java does not bind parameter names across an interface, so the contract alone changes no behaviour. The danger is in the callers. isRefreshPage becoming isLoadMore inverts the flag's meaning, and the old pageSize/currents order may not match the new page/perPage order. I need to check the presenter, the fragment and the model call against that, and rename their parameters too. A test should confirm that a first-page load replaces the rows and a load-more appends them. It should also confirm that the period and level ids reach the request as date and level code.